The expression classes and the evaluator in Model write and compare the parameter-code opcodes as raw integers: 2 for a constant, 5 for multiply, and others. Readers must keep a mental table of what each number means, and a mismatch between emitter and evaluator would be easy to miss. Every emitter and the evaluator should name the opcode they use, with no change in behaviour.

In ExprMulDiagRight, for every nonzero, the code copies the operand's own code words. It then writes 2 with mval[q] stored in the matching cconst slot, then writes 5, and closes the codeptr entry at m. The comment already has to explain that code 2 pushes a constant and code 5 multiplies. The same literal pairs appear in ExprMulElement, ExprScalarMul and ExprInner. ExprDotParam and ExprMulParamScalar also use 1 and 3. The interpreter in Model branches on 0, 1, 2, 3, 4, 5, 6 and 8. That interpreter is the real definition of these numbers, and it is duplicated by hand everywhere else.

I'll replace the literals with named constants from a shared ExprCode holder: CONST, MUL, ADD, PARAMREF, NEG, INV, SUM and NOP. I'm using int constants and not an enum because the codes live in int arrays and are compared in a hot loop. An enum would need ordinal lookups or conversions. The values have to stay the same as today's numbers so the stored code and the evaluator still agree. Emitters in the files I haven't checked still need a look for leftover literals. A test should build a parameterised expression, such as a diagonal right-multiply, evaluate it through Model, and confirm the numeric result is unchanged.